When storage permissions are missing at startup, a permission dialog appears on the login screen. If the live-play screen gets opened by some other route while that dialog is still up, the dialog is left showing over a finishing activity, which probably leaks the window. Opening live play should always close that dialog first.

Right now onCreate loops over STORAGE_PERMISSIONS and, on the first one not granted, builds a local PermissionDialog whose dismiss listener calls openLivePlay, shows it, and returns. openLivePlay returns early if `opened` is already set, otherwise sets it, starts LivePlayActivity and calls finish(). Because the dialog is only a local variable, nothing can close it when openLivePlay runs for any reason other than the dialog's own dismissal. The activity then finishes with the dialog still attached, which probably leaks the window.

I'll keep the dialog in a field, permissionDialog, and in openLivePlay dismiss it when it isn't null. This goes after `opened = true` on purpose. Dismissing posts the listener to run later, and when it calls openLivePlay again the `opened` check makes that later call return at once, so there's no double start. When permissions are already granted the field stays null. A test should check that opening live play while the dialog is up closes it and starts LivePlayActivity exactly once.